The goods list screen no longer matches the shared base classes and recycler-list library that the rest of the app is moving to. Its old imports, overridden hooks, adapter type, click-listener wiring, API callback and lifecycle helpers all point at APIs that are going away, so it will stop building. It should compile against the new bases and keep behaving as before. Tapping a row still leads to signing the collection agreement or to the goods details, the phone icon still dials and logs the call, and the empty-list message and eager loading stay unchanged.

Today the fragment subclasses BaseMvpActivity and overrides hooks from the old base: createAdapter returns a BaseRecyclerAdapter, enableLazyLoad returns false, getEmptyViewConfig returns this, initData creates the QueryRequest presenter and, when carrier status is "1", loads merchant info and the leader agreement, and initListeners assigns onItemClickListener and onItemChildClickListener as fields. Requests get their lifecycle from getLifecycleProvider(), except loadLeaderAgreement, which uses getRequestLifecycle(). Callbacks override onFailure. Rows are read with getDataList(), and the dialer intent comes from IntentUtils.getPhoneIntent.

The sibling screens (the evaluation list, the message list, the common-route list) are already being moved onto the app.ui.base classes and the org.yczbj.ycrefreshviewlib adapter, so this screen has to follow. If it keeps the old names, its overrides stop overriding anything. A missed rename would quietly drop eager loading, the empty text or the click wiring, where a missing type at least fails to compile. So every hook has to line up with the new base names: initParams, initListener, isLazyLoadEnabled, and createViewImpl for the EmptyViewConfig. I keep @Override on each one so the compiler catches any mismatch. The class still extends BaseMvpActivity even though it is called a fragment. It is unclear why, and I leave that alone.

The adapter becomes a RecyclerArrayAdapter. It takes listeners through setOnItemClickListener and setOnItemChildClickListener, not public fields, and exposes its data through getAllData(). The listener bodies stay as they are. Status is read again on each click. The "caragreeonstatus" and "bankCardState" preferences keep their "true" and 0 defaults. The early return after opening LeaderAgreeActivity, now through openActivity, still prevents the detail screen from opening. Only the phone icon id is handled. The user-info store singleton is now reached as Holder.INSTANCE, while GoodsRouter.Holder.instance keeps its lowercase field. I only rename what actually moved.

For lifecycle binding I use bindToLifecycle() everywhere. That includes loadLeaderAgreement, which used a different accessor before. The presenter fetch for user info and the list fetch through the DictionaryView also switch. That interface probably needs the same method declared, so I still have to check it. ApiCallback overrides become onError, and ApiError now comes from base.callback.error. The merchant-info error handler stays empty, and the agreement error handler still toasts error.message. The phone intent comes from GsonUtil.getCallIntent. The name is odd for a dialer helper, so I should confirm it builds the same call intent as before.

Edge cases don't really change. If carrier status is not "1", leaderAgreeBean stays null and the redirect branch is never reached. An empty phone number still shows "未获取到联系电话". Both casts to GoodsInfo assume the adapter only holds GoodsInfo, which still holds because createAdapter returns a GoodsListAdapter. BankCardUtils and EmptyViewConfig just come from new packages, and their use does not change.

A test should check that the screen loads without waiting to become visible and shows its empty text when the list is empty. It should check that a row click with status "1", an unsigned agreement and the relevant card state opens LeaderAgreeActivity with the expected bundle and does not open the detail screen. Otherwise the same click should open the goods detail for the item at that position. Tapping the phone icon should save a call record and start a dial intent, or show the toast when there is no number. Requests should be cancelled when the screen is destroyed.